Several UI classes pass raw integers where Android constants exist. Examples are 80 for bottom gravity, 17 for center, -2 for wrap content, and 0/8/4 for visibility. Readers must lean on comments to decode them. These literals should be named Android constants so the intent reads directly, with no change in behavior.

In OnlineMusicClick, when music is already in use and the music popup exists but is not showing, the code calls showAtLocation on the root view with gravity 80 and zero offsets. A comment explains that 80 means Gravity.BOTTOM. The value is right, but the meaning lives only in the comment, and a comment can drift from the code. Using Gravity.BOTTOM, which is also 80, gives the same runtime behavior. It also lets me cut the comment down to a plain note that the popup sits at the bottom with no offset. I need an import for android.view.Gravity.

The same pattern appears elsewhere. CountDownView uses 17 and -2 for gravity and layout params. UiUtil uses 17 for toast gravity and 0/8/4 in a visibility check. I'll switch those to Gravity.CENTER, LayoutParams.WRAP_CONTENT and the View visibility constants. Each constant equals the literal it replaces, so no test should see any difference. The popup should still appear at the bottom, and the else branch that starts ChooseOnlineMusicActivity is untouched.